The publications issues screen no longer builds against the current hub view model and shared types. The view model now exposes the per-service titles as `titles` and the per-publication latest-issue live data as `latestIssuesLiveDataList`. It loads issues through `issuesCache.load(...)` rather than an issues repository. The per-index results consumer now lives in the books package and takes a boolean holder. The loading-status retry button's listener has also moved to a different class. The controller needs to compile and keep filling one slot per publication when issues load, with retry still working.

The controller sets up the hub view model when it is first created. It fills a list of empty titles and then calls `hubViewModel.getCids().size()`. It builds one `MutableLiveData` per cid and assigns both lists through fields that no longer match the view model. When a search runs, it posts a Loading resource and keeps a shared holder. It then walks indexes 0 through lastIndex, one request per cid, and adds each to a shared `CompositeDisposable`. Each request subscribes with a consumer that knows its index. The repository call, the consumer, and the holder type have all changed elsewhere, so the whole setup is stale.

The fix follows the new surface and leaves the flow alone. I assign the titles to `titles` and the live-data list to `latestIssuesLiveDataList`. I load each `Pair<>(service, cid)` through `hubViewModel.issuesCache.load`. That matches how the list-ready listener already calls `searchViewModel.issuesCache.load(serviceKey)` with a kotlin `Pair`, so the key type is consistent. The import changes from `app.issues.IssuesConsumer` to `books.BookListConsumer`. The holder becomes `Ref.BooleanRef`, probably because the consumer only needs a shared flag, not an object. I should confirm what that flag means inside `BookListConsumer` before trusting it. I could instead keep a thin adapter with the old names, but that just hides the drift. Most of the other changed files update their callers directly, so I do the same here.

Edge cases stay where they were. An empty cids list gives lastIndex -1, so the loop is skipped. The Loading resource is still posted first, so the screen shows loading until something replaces it, and I need to check that. Each consumer shares the same requests bag and holder. Errors still go to `Functions.ON_ERROR_MISSING`, and one failure does not stop the other requests. The `next > lastIndex` break is unchanged. The retry button now gets `ClickHandler(this)` in place of `ButtonAction(this)`. I need to check that `ClickHandler` takes the controller and re-runs the load the same way.

A test should cover three things. First, with N cids the view model ends up with N titles and N live-data entries. Second, each index's result lands in its own slot through `BookListConsumer`. Third, an empty cids list makes no `issuesCache.load` calls. It would also be worth checking that one failing service leaves the other slots filled, and that clicking the loading-status button retries.